On the capital flow detail page, empty fields are not handled the way the page intends. When a record's time or amount is an empty string, the page should show "-" or "0.00". When price or commission is empty it should show "0", an empty user name should read "微信", and an empty detail id should read "-". Today these empty values often slip past the checks. The result is blank text or odd parsing output where the fallback should appear. Please make every empty-string check on this page treat any empty string as empty.

The time formatter `formatTime` and the money formatter `formatMoney` both open with a guard that returns "-" or "0.00" for null or "". The template also picks fallbacks for "price", "commission", "userName" and "detailId" read through `getItemValue`. All of these compare against the empty literal with `===` or `!==`. In Kotlin those are identity checks, not value checks. An empty string that comes from parsed response data, or that a helper builds, is probably not the same object as the "" literal. So `timeStr === ""` is false even when the value is empty, and the code runs on into the parsing logic. In the same way, `getItemValue(item, "price") !== ""` is true for an empty price, so the page prints nothing instead of "0".

The fix is to use structural equality, `==` and `!=`, in every one of these spots. That compares content, so any empty string matches, whatever object it is. `timeStr` and `value` are typed `Any?`, and `==` against a String literal compiles and uses `equals`. A non-String value such as a number still won't match "", which keeps the rule in the comments that other empty-looking values fall through to the later logic. I could instead convert each value to a string and check its length, but that would change how nulls and numbers behave and widen the change for no gain. The null checks stay as they are, since `== null` is already structural.

Tests should pin down the page with empty strings from real data. An empty time shows "-" and an empty amount shows "0.00". An empty price or commission shows "0", an empty userName shows "微信", and an empty detailId shows "-". Non-empty values must still show as given. A numeric zero amount should still be formatted, not treated as empty.